The popup view classes call base-class methods through short, meaningless names such as a() and l(), and their comments refer to them the same way. That makes the popups hard to read and maintain. Popup code and comments should use the library's real lifecycle and dismiss method names.

DeleteRenamePopupView overrides a() to bind ButterKnife to the popup content view, and both click handlers call l() before invoking the optional OperateCallback. The comments also promise that callbacks run "after l()". Nothing in those names says what they do. From their use, a() is the content-initialisation hook and l() closes the popup. The sibling popups use the same pattern: i() as the create hook, o() and p() for dismiss and show, e() for showing, and an interface named f. So I'm renaming a() to initPopupContent() and l() to dismiss() here, and I'm doing the same across PCADialog and BottomListPopup. The base classes must expose matching names, and that still needs checking, or the overrides won't compile.

Behaviour must stay the same. dismiss() still runs first, then the callback if one is set, so a null callback means a tap only closes the popup. The comments mentioning l() need updating too, or they will name a method that no longer exists. A test should check that each button dismisses the popup and fires exactly the matching callback.